Loading inventory photos goes through a long hand-written path: the whole download is first copied into an in-memory byte array, the bounds are decoded, a power-of-two sample size is picked, the image is decoded again, then scaled, with its own logging and error handling. This is hard to follow and keeps a full extra copy of every image in memory while it loads. I want the photo decoded straight from the network stream. It should still fit inside the requested width × height with its aspect ratio kept. When no target size is given, it should come back at its natural size.

Right now the loader drains the InputStream into a ByteArrayOutputStream through an 8192-byte buffer and calls toByteArray, which holds yet another copy. If width or height is 0 it decodes that array directly. Otherwise it does an inJustDecodeBounds pass and doubles a sample size while the halved dimensions still cover the target. It then decodes with inSampleSize, scales to fit with createScaledBitmap, and recycles the intermediate. IOException and OutOfMemoryError are both caught, logged with Log.d and turned into null. The finally block closes the stream in its own try.

I'm replacing all of that with one BitmapFactory.decodeStream(in) call. If the result is null, or either target dimension is 0, I return it as is. Otherwise I keep the existing min-of-ratios fit, with Math.max(1, …) guarding each side, and return createScaledBitmap directly. I'm not keeping a bounds pass, because that would need the stream read twice, and being able to read it twice is the reason for the byte array. Once nothing in the try body reads the stream itself, a catch for IOException has nothing to catch and won't compile, so it goes. So do the Log and ByteArrayOutputStream imports. That also drops the OutOfMemoryError handling and the sampled decode. I still need to check how callers of this method react to a thrown error, and whether large source photos now cost more to decode at full size.

A test should cover four things. Width or height 0 returns the bitmap at its decoded size. A wide and a tall source each fit inside the box with the aspect ratio kept and no side under 1. An undecodable stream yields null. And the stream is closed in every case.